TravelTiTheme.dimensions is now read directly as the dimension set. Call sites still go through `.current` to get spacings. RadioButtonSectionContent, like many screens, uses the old form. Those call sites need to match the current theme API so the spacings resolve and the UI compiles again.

RadioButtonSectionContent reads two spacings through `TravelTiTheme.dimensions.current`. It uses `space24` under the h1 header. It uses `space16` after every radio row, and that gap also follows the last row. Other call sites already read `TravelTiTheme.dimensions.space6` directly. That suggests `dimensions` now exposes the dimension values itself, probably through a composable getter, rather than a CompositionLocal. If so, `.current` no longer resolves. Typography is a different case: `TravelTiLocals.typography.current` still goes through a local, and I leave it alone.

The fix is to drop `.current` at both spots. The same values (`space24`, `space16`) are kept, so layout should not change. Wrapping dimensions back into a local would go against where the theme is heading. The same rename is needed wherever screens read `TravelTiTheme.dimensions.current`. A few places may also need properties renamed; those are worth checking. A screenshot test of this section would confirm the header gap and the per-row gaps, including after the last row, stay unchanged.